The picker dialogs in the shop service screen, for brand, date, time slot and service type, fill their columns through the picker's generic setup call. That call does not say whether the picker has one column or two linked columns. The call sites should read clearly and match the clearer naming now used elsewhere in the app, with no change in behaviour.

Today ShopServiceActivity builds each picker and then calls setPicker, passing either one list or a pair of linked lists. The brand, date and service-type pickers pass a single list. The time-slot picker passes timeSlotDates together with timeSlotTimes. PickerView now has descriptive wrappers that forward to setPicker, setSelectOptions or setOnDismissListener. I will use setOptions for the single-column cases and setLinkedOptions for the time-slot case, which states the two-column link directly. PickerView has several near-duplicate names that forward to the same two-list setPicker: setOptions with two arguments, setData and setLinkedPicker. For linked data I prefer setLinkedOptions because it names the relationship.

Each wrapper only delegates, so behaviour should not change. The show() calls and the listeners stay as they are. A test should confirm that each picker still shows the same options. For the time-slot picker it should check that choosing a date still drives which times appear in the second column. Other callers across the app are moving to the wrappers as well. Some of them, such as MenuCategoryListActivity's single-brand branch, probably still need a look.